The shop screen tests fill in text fields in several different ways. One test class has its own private helper, and others cast and set each EditText by hand. The tests should share one way of typing into a field so they read consistently and are easier to maintain.

DepositActivityTest has a private static type(View, int, String) helper. It finds an EditText by id under a parent view and sets its text, and it needs its own EditText import. ShopManagerActivityTest and TableBoxActivityTest do the same thing with repeated inline casts. All three already extend ShopTest, which holds shared helpers like row and text, so the natural home is a protected static type in ShopTest with the same signature. Then DepositActivityTest drops its copy and its import without touching any call sites.

One wrinkle is that TableBoxActivityTest already has a private instance method named type(String), which looks up a table type. I'll rename that one to tableType so its meaning is clear next to the inherited helper. ShopManagerActivityTest calls setText on activity views, so it needs a parent view to pass in: either the decor view or android.R.id.content. The Deposit tests should behave exactly as before.